The task listeners are inconsistent: the toast helper goes by several names (showText, showTextRes, showToast, showToastResource, showRes), and the cancel hook is called onFail in some places and onFailure or onCancelled in others. Each listener should use one toast call and one cancel-hook name, so that overrides and call sites stay easy to follow.

FriendAddTaskListener shows the server message on success, and both failure paths hide the loading dialog before toasting R.string.addfail. Its cancel path overrides onFail and calls ToastUtils.showTextRes. Sibling listeners do the same work through showToast, showToastResource, showRes, onFailure or onCancelled. No single listener is wrong. The naming has drifted, which makes the shared base hard to read. I'll rename the cancel hook to onCancel and make every call a ToastUtils.show overload: one takes a String and one takes a string resource id. I won't add aliases, because aliases would keep all the old names around.

The @Override on each hook means any subclass I miss fails to compile, which is the check I want. The risk is overload resolution. R.string ids must pick the int overload, and concatenated or split messages must pick the String one. ToastUtils, BaseTask and every subclass have to change together. A test should cancel the add task and check that the dialog is hidden and the add-failed text is shown, not a number.